Two controllers, ArchivosController and TipoArchivosController, each have their own copy of the logic that copies an uploaded image onto the category (TipoArchivo). The copies can drift apart. I want one shared behaviour for both: copy the image only when a non-empty file was uploaded, and otherwise leave the category's image untouched.

Today each controller's setImagen stores the Part. It then checks that the Part is non-null and that getSize() is greater than zero. If so, it copies the bytes, the submitted file name and the content type onto tipoArchivo. The two blocks are identical except for indentation and their doc comments. The comments already describe the no-upload case differently. ArchivosController says agregarTipoArchivo supplies the default image, and TipoArchivosController says the saved image is kept.

UtilidadesCarga already holds small static helpers such as getBytesFromFile. A static method there that takes the TipoArchivo and the Part is a better fit than a base-class method, because AbstractFacesController is shared more widely. The helper's comment will describe the keep-existing behaviour. ArchivosController keeps only its note about the default image, and TipoArchivosController needs the import. A test should pin down that a null Part or a zero-size Part leaves tipoArchivo unchanged. It should also check that a non-empty Part sets all three fields and that IOException still propagates.